The command request's cache-read path no longer matches the SDK's cache layer or the result object that callers receive. Callers now read the payload, cache key and save time under new names on the result, and the cache lookup, its freshness check and its byte reader are named differently too. As a result, this code cannot build against them. When a command is answered from the cache, the caller should get the decoded bytes, the row's version number, the key the bytes are stored under, and the time they were saved. Any stored version or age requirement should still be honoured, except when a local cache read is forced.

Right now, when a command asks to read the cache (or readLocalCache is set), the request resets the result, looks up the cmdcache row for userId, dataId and partId, and checks whether the row satisfies cmdMsg.cacheVerNum and cmdMsg.cacheValidTime. If the check passes, or a local read is forced, it loads the bytes from the CacheManager group and decrypts them with cacheSecretKey when cacheCrypto is on. It then copies the row's details onto the result, marks it fromCache and returns early. The logic is sound, but every name it touches has moved. The row type now exposes verNum, cacheKey and updateTime with an isValid check. The lookup is CacheProvider.query, and the byte reader is getBytes. The result now carries data, saved, cacheKey and cacheSaveTime.

I'm keeping the flow exactly as it is and only moving it onto those names. I'm not adding an adapter that keeps the old field names, because callers already read the new result fields and two sets of names would drift apart. One point is more than a rename. The result used to carry a "valid time" copied from the row, but the row now records when it was saved. So cacheSaveTime should take updateTime, which matches how isValid compares the requested validTime against the save time.

There are edge cases to keep straight. The lookup leaves id at 0 when no row exists, and isValid then fails, which is right. However, readLocalCache bypasses the check, so with no row we would call getBytes with whatever cacheKey holds, probably null. That needs a look before I trust it. A negative verNum or validTime means no requirement, so those paths should still accept any found row. When getBytes returns null we fall through to the network, as before.

The rest of this file probably still refers to the old result fields where the network reply is saved. Those uses, and the worker that builds these results, need the same renames. A test should serve a stored row and check several things: fromCache is true, data equals the cached bytes (decrypted when cacheCrypto is set), and cacheVerNum, cacheKey and cacheSaveTime match the row. It should also check that a validTime later than the row's save time, or a higher version, sends the command to the server instead.